The JSON adapter for the end-of-viewer recommendation list imports Moshi types and the internal Util helper from odd package names (y90, aa0). These are not where Moshi lives, so the adapter can't resolve against the real library. It should use Moshi's actual packages so the module compiles consistently with the other adapters.

EndViewItemResponse_AirsItemToContentsListJsonAdapter takes a Moshi in its constructor and relies on JsonAdapter, JsonReader, JsonWriter, Types and Util. Right now these come from y90 and aa0. It is unclear what those packages are, but the library we depend on publishes them under com.squareup.moshi and com.squareup.moshi.internal. Sibling adapters have the same problem. Some use y90/aa0, some use moshi/moshiinternal, and some use moshiutil. I'm fixing all of them together so every adapter points at one set of names.

I'll change only the import lines and leave the class body alone. The adapter code probably already matches Moshi's API, so adding a type alias or shim package would just hide the mismatch. Util is Moshi's internal helper, used for errors like unexpectedNull, so it has to come from com.squareup.moshi.internal. I still need to check that the pinned Moshi version exposes that class. The real test is that the module compiles. A small round-trip through this adapter with a Moshi instance would confirm the JSON behaviour didn't change.